Analytics calls in the app are spread across several inconsistent entry points and naming schemes. In the ValvoFen details screen, parsing errors and button taps go through an opaque helper with short, unclear method names (`z`, `i0`), and the enum groups used for actions, elements, events and params differ from those in other screens. An unclear factory method is also used to create the OTP LiveData. These call sites should use the project's single, readable analytics API and descriptive factory names, with unchanged behaviour, so the tracking code is consistent and easy to follow.

Right now the ValvoFen details view model reports a parsing error through `Analytics.logHelper.z(nonOptionalEventId)` in two places. One is when the incoming resource is an error. The other is inside the catch for `IllegalArgumentException` while widgets are mapped, where the status is also forced to ERROR and null is returned. The dynamic action handler logs taps for `CARD_DETAILS` and `TRANSFER_SETUP` through `Analytics.logHelper.i0`, using `ActionType`, `ElementType`, `EventName` and `ParamName`. `getOtpResult` starts from `LiveDataFactory.d()`. None of these names say what they do, and the enum groups do not match what other screens use.

The wider effort is to put every screen on one facade. For plain events that is `Analytics.logEvent` with `Action`, `Element`, `AnalyticsEvent` and `AnalyticsParam`, and other view models and dialogs are moving to the same shape. I could keep routing through `logHelper` with better method names, but the other callers are dropping their helper objects (`analyticsLogHelper`, `AnalyticsLogHelper`) in favour of top-level calls on `Analytics`. So I switch this file to `logEvent` for taps and to a named `trackParsingError` for the parsing failure. The parsing-error call takes only the event id, the same as `z` did. I rename `LiveDataFactory.d()` to `create()` in the same spirit.

Behaviour must not change. Both error paths should still send exactly one parsing-error event with the same id. The tap events should keep their conditional on `msgSubType` being non-null, the `MESSAGE_SUB_TYPE` param, and the spread `*arrayOf` params. The OTP path should still return the factory's default LiveData when no user action is needed. I need to check that `logEvent` accepts named arguments `action`, `element`, `event` and `params` as a vararg, and that every renamed enum constant exists under its new group. The factory rename also touches every other caller of `d()`, and those probably need the same update.

Tests should pin down three things. A resource with an error status triggers exactly one `trackParsingError` with the event id. An `IllegalArgumentException` during widget mapping yields ERROR status, null data and the same tracking call. Each dynamic action type logs the expected `AnalyticsEvent` with the sub-type param, and logs nothing when `msgSubType` is null.